When reading a saved stack trace file fails partway through, an I/O error from reading a line skips the close step, so the file reader stays open. That leaks a file handle every time reading a trace goes wrong. The reader should always be closed once reading ends, whether it succeeds or fails.

Right now the loop over input.readLine() takes the first three lines as androidVersion, phoneModel and version. It appends each later line to contents, adding back the line separator. Only after the loop ends normally does it call input.close(). If readLine throws an IOException, control jumps past that call and the reader, plus the file behind it, is never released. Wrapping just the read loop in try with the close in a finally block fixes that and leaves the parsing unchanged. A larger restructuring, or try-with-resources, would touch how input is declared. That code lies outside this section and probably needs a look before any such move. This smaller change keeps the fix local.

Edge cases: close() can itself throw, and in finally that exception would replace the original read error. That is acceptable here, since whatever encloses this section already has to deal with I/O failures. A test should use a reader that throws during readLine and check that close is still called. It should also check that a normal file still produces the same header fields and stack trace text.